The list callback does not build against the project as it stands. On the empty-list path it reaches into the fragment's view binding through field names (progressView, listView, emptyView) that the binding probably no longer exposes. Two serializer descriptor cases also cast to and call a builder type, JsonSchemaBuilder, instead of the builder that kotlinx.serialization actually passes in. The callback should hide the progress indicator, hide the list and show the message view. It should build the polymorphic and triple descriptors with the library's own builder, in the same element order, so they serialize correctly.

Today the callback switches on a kind value and handles several unrelated jobs. In the list-loaded branch it hides `binding.progressView`. If `items` is empty, it hides `listView` and shows `emptyView`. Otherwise it launches work on a fragment scope with the default dispatcher. Cases 17 and 26 are descriptor-building lambdas. They cast the incoming value to `JsonSchemaBuilder` and call a static `JsonSchemaBuilder.element(builder, name, descriptor)`. Case 17 also assigns `builder.tags = EmptyLists.EMPTY`.

Both problems come down to names that do not match what the code actually receives. The binding fields in the view binding are probably `progressBar`, `recyclerView` and `messageView`, and I still need to check that against the layout. The lambda passed to the class-descriptor builder receives a `kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder`, so casting it to anything else would fail. The Kotlin-side dispatcher that builds the key/value descriptor is switching to the same cast, so this file should match it.

Java cannot use Kotlin default parameters, so I pass all four arguments to `element`. These are the name, the descriptor, `CollectionsKt.emptyList()` for annotations and `false` for `isOptional`. That matches the defaults the Kotlin caller gets implicitly. The old code cleared the gathered tags by direct assignment. The library builder exposes annotations through a setter, so I use `setAnnotations(CollectionsKt.emptyList())`, which keeps the meaning of replacing whatever was collected with an empty list. I could have added a small Java-friendly wrapper around `element`. Calling the library directly is smaller, and it keeps both callers aligned with the real API.

Element order matters, because indices follow call order. Case 17 must register "type" first at index 0 and "value" second at index 1. Case 26 must register first, second and third as 0, 1 and 2. The value element's serial name stays "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". It is still built with the value kind and no child descriptors. `builder.getClass()` stays as the null check. The empty-list branch keeps its behaviour: the progress view is hidden on both paths and no background work is launched. I also need to add imports for `ClassSerialDescriptorBuilder` and `CollectionsKt`, and check that nothing else in the file still refers to the old builder or binding names.

A test should build the polymorphic descriptor for a base class named Shape. It should assert that element 0 is "type" with the string descriptor and element 1 is "value" with serial name "kotlinx.serialization.Polymorphic<Shape>". It should also check that the class-level annotations are empty and that neither element is optional. For the triple descriptor it should assert the three names and their indices. On the UI side, an empty list should leave the progress bar and recycler view hidden and the message view visible.